When the system destroys and re-creates a PlanCommonSlide, for example after a rotation or after the app's process is killed in the background and restored, the slide comes back with no visits. Its list and search then show nothing, even though the party history was there before. The slide should keep its visits across re-creation and show the same list, with search still working over the full set, exactly as it did before the rebuild. A re-created plan screen that loses its data looks like the visits vanished.

Right now newInstance stores only the layout id in the arguments Bundle. It hands the visit list to the new fragment by assigning it straight to the visitList and mOrignalList fields. When the framework re-creates a fragment, it calls the no-arg constructor and restores only the arguments. The fields then fall back to their initializer, an empty ArrayList for visitList, and presumably mOrignalList too. So the visits are lost, and onActivityCreated builds the list and search over nothing.

I'll put the list into the arguments as a Serializable. In onActivityCreated I'll read it back the same way the layout id is read, and point both visitList and mOrignalList at that one instance. That keeps the documented rule that the two are one list, so the search filter still works against the original. I could save the list in onSaveInstanceState instead, but arguments survive re-creation with no extra plumbing and match the pattern already used for layoutResId. The cast to Serializable in newInstance only holds for Serializable List implementations such as ArrayList, so I need to check what the callers pass. The whole object graph also has to serialize: Visit, VisitInfo and VisitProduct must implement Serializable. The Date fields are fine. Any other nested field types in Visit, and its SectionItem side, still need a look. Visit lists can be large, so Bundle size under the transaction limit is a risk worth noting.

In onActivityCreated, on first creation, the list read back from the arguments is probably the same instance the caller passed, since arguments aren't parceled until saved. A test should re-create the fragment, or round-trip the arguments through a Parcel, and confirm that the list shows the same visits and that search filtering still narrows and restores them.